Payment requests containing non-ASCII text, such as a client reference like "Bestellung-Müller", can be garbled, because the request body's encoding depends on the machine's default charset. Requests should always send text as UTF-8, so references come back from the service exactly as sent.

The client classes write each request body through an OutputStreamWriter constructed without a charset, so the platform default charset encodes it. On a JVM whose default is not UTF-8, characters like "ü" get encoded differently from what the payload declares. One of the clients' bodies is XML whose declaration names UTF-8. The fix is to pass "UTF-8" to every writer that sends a body. I'm not adding a configurable charset: the payload format already fixes the encoding, and the other client files get the same one-argument change in every request method.

In this test class, `authorize(long)` hard-codes "order-1" as the client reference. I'm adding an overload that takes the reference and having the existing helper delegate to it, so current tests keep the same behaviour. The new test authorizes 1500 with "Bestellung-Müller" and checks that the returned client reference matches exactly. That round-trip confirms the bytes on the wire decode back to the same string.